The web view model exposes its bridge events under names that do not match what they carry. titleLiveData actually delivers a URL to load, closeLiveData delivers the page title, tokenLiveData asks for camera permission, userLiveData carries a route link, and so on. One fragment needs a comment warning that "despite its name" a field carries a URL. Every screen that observes these events is easy to wire wrongly. The events should have names that describe their payload and purpose, and all observers should be updated to match. Behaviour must stay exactly the same.

Today CommonWebActivity subscribes to about fifteen LiveData fields on WebViewModel, and most of the names describe something else. titleLiveData feeds loadUrlFromBridge. closeLiveData feeds updateTitle. tokenLiveData feeds requestCameraPermission. productIdLiveData feeds evaluateScript. userLiveData goes to a helper called showErrorAndFinish, which just calls openWebPage with its string and then finishes. The string is a link, not an error message. The rest follow the same pattern: jsonLiveData opens the QP auth page, replyLiveData opens Baidu Netdisk, userInfoLiveData reports events, progressLiveData drives the right button, appVersionLiveData saves an image, statusBarLiveData toggles the title bar, and copyLinkLiveData opens feedback. The view model probably grew by reusing slots. Nothing is broken, but each new reader has to map names to meanings by hand.

I prefer a pure rename on the view model over the lighter options. A comment on each field only repeats the workaround already in QPAuthorFragment. Keeping the old names as aliases would leave two names for each stream. So each source/LiveData pair gets a name that states its payload: loadUrl, pageTitle, permissionRequest, evaluateScript, routeLink, qpAuthData, netdiskUrl, appEvent, navigationEvent, saveImageUrl, titleBarVisible, feedbackFrom. Types and holder kinds stay as they are. routeLinkLiveData stays a MutableLiveData, so it may still redeliver its last value to a new observer. permissionRequestLiveData still wraps the source through asFlow().asLiveData(). I'll also rename showErrorAndFinish to routeAndFinish with a link parameter, because its current name suggests error handling that never happens.

Other observers have to move at the same time. DetailsWebActivity subscribes to many of the same fields and some of its own (copy, shareClick, favoriteState, refresh, navBar and others), and those get descriptive names too. QPAuthorFragment needs its observers and comment updated. The bridge code that posts into these sources has to change in step, and any remaining uses of the old names still need a search across the project. Unchanged fields such as urlLiveData, loginLiveData, shareLiveData, menuLiveData and closeEventLiveData stay as they are.

Since behaviour should not change, the useful check is that each bridge call still reaches the same handler as before. For example, posting to loadUrlSource should still load a URL, pageTitleSource should update the title, and routeLinkSource should open the page and finish the activity. A test that drives each source and asserts which observer receives the value would catch any pair I swap by mistake during the rename.